Several window-placement and layout spots cast screen-size fields to int even though Dimension.width and height are already ints. The casts add noise and set off redundant-cast warnings. They should go, while every window keeps the same computed size and position.

In MainPanel2, the canvas width and height come from dim.width and dim.height with an explicit (int) cast. When the Calculator window opens, its location is computed as half the screen size minus fixed offsets, also wrapped in (int). Dimension exposes width and height as public int fields, so integer division already gives an int and the casts do nothing. The same pattern shows up in MainFrame and in both RecordForm branches, where the cast binds to d.width before the division. That is still a no-op.

I'm dropping the casts rather than switching to getWidth()/getHeight(), which return double and would really need a cast. Removing the casts cannot change results, because the arithmetic stays integer division with the same offsets (250/150, 357/227, 150/200, 325/200). No test should see a behaviour change. A compile with warnings enabled should show the redundant-cast warnings gone. Other files probably carry the same pattern and need a look.